The add-download dialog has no way to give a download a Referer. Some servers refuse a file, or return something else, unless the request names the page it came from. So those links fail in the download manager even though they work in a browser. I want an optional referer field in the dialog, with a paste button like the url field has. Whatever is entered should be stored with the download and sent on its requests.

Right now DownloadManager's long addDownload overload takes url, dirPath, fileName, description, checksum, userAgent and numPieces. It copies them into a DownloadInfo. When the request is built, it sets a User-Agent header only when info.userAgent is non-null, so null falls back to OkHttp's own agent. There is no Referer anywhere along that path, which is why servers that check it turn the request away. The cleanest fix follows the userAgent pattern. DownloadInfo gets a nullable referer field, where null means no header is sent. The long overload takes a referer argument and stores it. The request builder adds the "Referer" header under the same null check. The short overload passes null so existing callers keep their behaviour.

The signature change means every caller of the long overload must be updated. The dialog in StreamingPresenter needs to read the trimmed referer text and leave it null when the field is empty. That way a blank field never sends an empty header. Its paste button should fill the field from the clipboard. A test should paste a referer, add the download and assert that the stored DownloadInfo carries it, alongside the agent and the piece count.